The view-all screen's loading property has been renamed from loadingState to resultsLoading, and the getter the layout binding relies on changes name with it. The binding class for this screen still reads the loading value through getLoadingState(), so it no longer matches the view model. Its comments also refer to loadingState in several places. I want the binding to read the loading flag through the renamed property, and its comments to use the new name. The loading container's visibility must behave exactly as before: shown only while results are loading and the list is not empty.

The binding's executeBindings works off dirty flags. When bits in 0x63 are set, it fetches the loading LiveData from viewAllViewModel, registers it as local field 1 through updateLiveDataRegistration, unboxes the value with safeUnbox, and sets 0x100 when loading is true so that emptyState gets read again further down. loadingContainerVisible is then worked out as loading ? viewAllViewModelNotEmpty : false. onFieldChange maps local id 1 to this same LiveData. The only reference to the view model's API in this path is the call to getLoadingState(), and after the rename on the view model side that getter is called getResultsLoading().

So the real fix is one call: change viewAllViewModel.getLoadingState() to viewAllViewModel.getResultsLoading(). Everything else in this file about loading is comments. They name the property in the onFieldChange id mapping, in the note explaining the 0x67 mask, in the read annotations, in the note on the 0x100 re-read, and in the ternary that decides loadingContainerVisible. I'll update all of them so that anyone following a flag back to the view model finds the right name.

I'm leaving the local variables alone: viewAllViewModelLoadingState, viewAllViewModelLoadingStateGetValue and the long cast-binding name. Renaming them would spread the change into every place they're used, and that would bury the one call that actually matters. Local id 1 and the 0x2 bit stay as they are. The mapping in onFieldChange and the masks (0x63, 0x67, 0x100) are tied to the registration order, not to the property name. If I renumbered them, the notifications would silently stop matching the registration. Null handling also stays the same: a null view model or a null LiveData leaves the local null, and safeUnbox turns it into false, so the loading container stays hidden.

I still need to check the other files. The view model has to expose getResultsLoading(), returning the same LiveData<Boolean> type the binding expects. The layout XML expressions need to use the new name. Any fragment or test that calls getLoadingState() has to move over. If other generated bindings or callers of this property exist, they need the same rename.

A test should pin the visibility behaviour, not the names. With resultsLoading true and emptyState false, the loading container should be visible. With resultsLoading true and emptyState true, it should be gone. With resultsLoading false, it should be gone regardless of emptyState, and a null value should count as false. Posting a new value to resultsLoading alone should rerun the bindings through local field 1 and refresh the container, which covers the path where only the loading flag changed and emptyState is re-read under 0x100.